The bind logic in MeHeaderHolder passes resources to GlideUtils and ResourceUtils as raw integers like 2131231442 and 2131821480. These are unreadable, and they break quietly if resource IDs are regenerated. The header's avatar placeholder, gender icons and the gift, level and rank format strings should be referenced by their symbolic names. The screen should look and behave exactly as it does today.

Today the header bind code calls displayImageWithPlaceholderDelegate with the literal 2131231442 as the avatar placeholder. It picks between 2131231593 and 2131231594 for the gender icon, with only gender == 1 choosing the first. It formats amount, level and rank through getStringWithArgs with 2131821480, 2131821478 and 2131821479. Nothing in the code says what these numbers are. If the resource table is regenerated they can point at the wrong drawable or string without any compile error. I replace each literal with its R reference: R.drawable.ic_avatar, the two gender drawables, and R.string.me_gift_format, me_level_format and me_rank_format. The gender branch and the one-argument formatting stay exactly as they are.

The same cleanup applies in neighbouring classes. VideoGameActivity, DailyHistroyAdpater and MeHeaderHolder_ViewBinding all need the com.lorrarel.tik.R import and between them R.id, R.drawable, R.string and R.layout references, and this file probably needs the import too if it lacks one. Each name has to resolve to the same integer the literal held, so I still need to check the resource names against the generated R. A test should confirm that gender 1 and any other value show different icons. It should also confirm that 12 as amount appears in the tvGift text, and that ivHeader shows the avatar placeholder before its image loads.